The GroMore banner adapter no longer fits the shared ad layer. The banner contract it implements has moved into the common ads.core package, and the base adapter and helper classes now use different member and method names, so this adapter fails to build. The other GroMore adapters (full video, native, interstitial) are being moved over in the same pass. The banner adapter should implement the relocated contract with the method names that contract now declares, and use the current base-class and helper APIs. Loading, show reporting, click reporting and close cleanup must keep working as they do now.

At present GMBannerAdapter imports BannerAdContract from the old contract package. In its constructor it builds an AdEventReporter into a field named reporter, using getRequestInfo(). loadAd creates the GMBannerAd from getRequestInfo().getAdId() and sets the Baidu slot option through AdPlatformHelper.buildBaiduOption. In onAdShow it joins the platform names with StringUtils2.joinPlatformName, feeds the result and the ecpm into the reporter, calls reportShowEvent, and then calls AdPlatformHelper.reportShow. The public entry points are show(ViewGroup, BannerAdListener) and destroy(), and the close callback calls GMBannerAdapter.this.destroy().

None of those names line up with the shared layer anymore. The sibling adapters now import their contracts from ads.core. They assign an eventReporter field on AdBaseAdapter and read the slot through getAdSlot(), and the interstitial adapter calls AdPlatformHelper.buildSlotOption. This adapter has to follow. I'll point the import at ads.core.BannerAdContract and rename reporter to eventReporter everywhere. The getRequestInfo() calls become getAdSlot(), in the constructor and when creating GMBannerAd. buildBaiduOption becomes buildSlotOption, joinPlatformName becomes resolveName, reportShowEvent becomes reportEvent, and reportShow becomes AdPlatformHelper.cacheParams. The two overridden methods take the names the relocated contract declares for them, showSplashAd and dismissSplash. The name is odd for a banner, but @Override has to match the interface, so I follow the contract and don't add a second alias.

I could keep local wrappers with the old names so little in this file changes. I won't, for two reasons. The sibling adapters call the base-class names directly, and wrappers would leave two vocabularies side by side. A plain rename also keeps the behaviour of each call site unchanged, which is what I need to protect.

The edge case that is easy to miss is the self-call inside onAdClose. It currently calls GMBannerAdapter.this.destroy(). Once the override is renamed, that call has to become dismissSplash(), or the banner's native resources won't be released on close. The rest of the close path stays as it is: the null check on container, removeAllViews, and the null-guarded listener.onAdClose(). In onAdShow, the showEcpm null branch keeps its structure. The platform is still only pushed into the event reporter when it is non-empty, and the ecpm is still set whenever showEcpm exists. The StringDecoder.decode arguments are passed through untouched. The click path keeps its AdSdkManager.reportPlatformEvent(platformName, 2) call and only switches to resolveName. The show entry point still checks AdSdkManager.getInstance().getAdManager() for null and reports error 11200 before loading.

Other code also needs attention. Callers that reach this adapter through BannerAdContract and still call show or destroy will need updating. They probably sit in the factory or ad manager that dispatches banner requests, and I still need to check them. I should also confirm that AdPlatformHelper.cacheParams takes the same (type, platform, ecpm) arguments reportShow did. And I should check that resolveName on StringUtils2 joins the two platform names the same way joinPlatformName did, since the reported platform string depends on it.

A test should pin down three things. First, calling showSplashAd with no ad manager reports error 11200 through the listener and does not load. Second, a show callback with a non-null showEcpm sets the platform and ecpm on eventReporter, hands type, platform and ecpm to cacheParams, and then fires listener.onAdShow. Third, a close callback clears the container, destroys the underlying GMBannerAd through dismissSplash, and calls onAdClose. A compile check over every BannerAdContract implementation and caller would catch any stale show or destroy call.